The list adapters in this activity (SearchAdapter and HistoryAdapter) extend a base class named `c_2` from the `com.chad.library.a.a` package. That name says nothing about what the class is, which makes the adapters hard to read and maintain. Across the project, every adapter should extend the quick-adapter base class under its proper, readable name, and nothing else about the adapters should change.

In this activity, SearchAdapter and HistoryAdapter extend `c_2`, imported from `com.chad.library.a.a`. The view-holder type argument already uses the readable `com.chad.library.adapter.base.BaseViewHolder`, so these adapters mix two naming schemes. HistoryAdapter calls `super(R.layout.item_discover_search_word, new ArrayList<>())` and `setOnItemClickListener`. That is the layout-plus-list constructor and listener API of BaseQuickAdapter in the same `adapter.base` package, so `c_2` is probably that class under an unclear name. I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and change both `extends` clauses. Subclass bodies, constructors and overrides stay as they are.

This can't be fixed in one file. The same `c_2` superclass appears in PicGridAdapter, HotPartAdapter, OrderListAdapter, TrackAdapter, ServiceListAdapter, XinHaoAdapter, FactoryShowAdapter and several other inner adapters. All of them move together so the old name disappears completely. I still need to check two things: that the dependency really provides `BaseQuickAdapter` with matching signatures, and that no remaining caller references `c_2` directly. I'll leave the fully qualified BaseViewHolder type arguments alone. The test is a clean compile, plus making sure search results, history taps and the square image sizing still behave the same.